When Twitter is marked as logged in but its stored token is gone, the splash screen never moves on and the user is stuck on it. The splash should open the choose-poster screen in that case too. Separately, the splash thread can hang or outlive the activity after it is destroyed; it should stop cleanly.

After the splash wait, the code checks `SavedPreferences.isTwitterLogged()` and starts `ChoosePosterActivity` only when `TwitterWorker.activateFactory()` returns true. If the flag is set but the token is missing, activation probably fails, nothing is started and the app sits on the splash. I'll add an else branch that starts `ChoosePosterActivity` as well. A bare fallthrough would not do, because the intent has to be started explicitly in that branch. A test should set a user id and the Twitter-logged flag without a usable token, then assert that the next started activity is `ChoosePosterActivity`.

The splash thread has its own problem. In its interrupted path it calls `join()` on itself inside the `isThreadCancelled` loop. A thread joining itself waits forever, so I'll drop that call and just mark it cancelled. In `intruptOnDestroy` I'll set `mStartHome` to true and interrupt `mSplashScreen` before nulling it, so the wait probably ends promptly. Because the flag is written on the UI thread and read on the splash thread, `mStartHome` becomes volatile.